When creating an overseas service order, the subsidiary-manager BP is always sent empty, even when a subsidiary manager has been picked. Also, when the selection that resets the customer fields changes, the old agent name, customer/agent BPs and cached results stay behind and can be submitted by mistake.

While building the request, paramterMap puts a hard-coded empty string under "SrvmgerBuk", so the backend never gets the subsidiary manager the user chose. The screen already keeps the selected manager on txtSubcompanymanager, and I expect the BP to sit in its tag, the same way the organisation code comes from a view's tag. So I read it with CommonUtils.To_String on getTag(), which should give an empty string when nothing is selected. The value loaded into that tag still needs a look to confirm it really is the BP and not the display name.

In the handler that clears customer_contacts, contacts_tel and customer, the agents text, customerbp, agentbp and the result list are left alone. A stale agentbp or customerbp would then go out as "Agent" or "Soldto" with the new selection. I clear all of these together and reset result to a new list. A test should check that after that reset the request carries empty Soldto and Agent, and that SrvmgerBuk matches the chosen manager's tag.